The password-recovery presenter takes and forwards its arguments in the order phone, pwd, pwd2, code, which does not match the parameter order the reworked user repository and backend now use. The presenter should accept phone, verification code, new password and repeated password in that order. This keeps callers and the repository aligned and stops values being sent to the wrong fields.

Today FindPwdPresenter.findPwd(phone, pwd, pwd2, code) shows loading and passes the arguments straight through to userRepo.findPassWord in that same order. The repository side is probably being reordered to phone, code, pwd, rePwd as part of a wider API realignment. The other presenters are being updated in the same way: register gains rePwd, several calls gain a type, and the bank card fields are renamed. If only the repository changes, every argument here is still a String, so the compiler reports nothing, and the code would go out as the repeated password. So I'm reordering the presenter signature to match, renaming pwd2 to rePwd, and updating the javadoc.

Keeping the presenter order identical to the repository order is the least error-prone option. The alternative, keeping the old public signature and shuffling the arguments inside, would leave the two layers with different conventions. The catch is that every call site of findPwd, probably the find-password activity, also has to be reordered by hand, because the type checker can't catch a misordered call. A test should check that findPassWord receives phone, code, pwd and rePwd in exactly the positions given.